The members injectors for our activities name their provider fields and parameters after things they no longer supply. In PhotoChangeActivityInjector, the provider that fills `userApi` is called `userServiceProvider`, and some sibling injectors have similar stale names. A reader has to trace the assignments to work out what each provider feeds. The provider names should match the fields they inject, so the injectors read directly. Behaviour, argument order and the public `create` signature types must stay as they are.

PhotoChangeActivityInjector stores a base injector and two providers and asserts each is non-null in the constructor. `injectMembers` injects the base members first, then sets `target.userApi` from `userServiceProvider.get()` and `target.preferences` from `prefsProvider.get()`. The field type is `Provider<UserApi>`, but the name says "service". That is probably a leftover from an earlier name for the API type. The sibling injectors have the same mismatch, such as `flagProvider` feeding `quietHours` and `pagedServiceProvider` feeding a `ContextHolder`. The fix is purely a rename: field, constructor parameter, assert, assignment and the `create` factory parameter all become `userApiProvider`.

One option is to touch only the comments and keep the old names. That would leave the confusing identifier at every use site, so renaming is cleaner. The rename changes no types or parameter order, and Java callers pass arguments by position, so callers of the constructor or `create` are unaffected. `prefsProvider` and `baseInjector` stay unchanged here. The other injectors (EditName, Config, Focus, EditPerson and others) need the same treatment so the naming is consistent across them. A test should check that `create` still wires each provider to the right field: `userApi` comes from the UserApi provider, `preferences` from the prefs provider, and base injection runs first.